Several screens each carry their own private copy of the same try/parse/catch logic for reading quantity and amount text as an int. The copies differ only in the value returned on failure. This duplication is hard to keep consistent. The wanted outcome is one shared int-parsing behaviour that all these screens use, with each screen's validation results staying exactly as they are today.

In AssignCardsToAgents, the assign-quantity check calls a private isValidInt. That helper wraps Integer.parseInt and returns false on NumberFormatException. The failure then shows "Assign quantity can not be greater than remaining quantity." After it comes the comparison against the AcceptQty extra. The other screens repeat the same pattern. Some have boolean helpers. Others have parseQuantity variants that fall back to -1 or Integer.MAX_VALUE, and the recharge screen has a below-minimum check. I'm moving the logic into Config as two helpers: isInt, and parseIntOr, which takes an explicit fallback. A single parse-or-default helper keeps each caller's failure semantics visible at the call site, which is better than one fixed fallback that would silently change some screens.

Here I replace isValidInt with Config.isInt and delete the private method. The behaviour is identical, including for a digits-only entry that is too long for an int. That entry is still rejected before the Integer.parseInt comparison, so the comparison can't throw. Each other caller passes its old fallback. The recharge screen passes 0 against its 100 threshold, which keeps unparseable text rejected as before. Tests should pin down isInt and parseIntOr for normal ints, empty text, and overflowing digit strings.